The diet adjustment to the daily calorie target lands on the wrong diets. The stored diet value is one higher than the diet's index, so the diet whose info promises 10% more gets nothing extra, and the wrong diets lose 10%. Each diet should get the adjustment its description says, consistently everywhere.

In this Java method the stored konstrUser.dieta is parsed as is, and then dieta == 5 adds 10% while 2 or 6 takes 10% off. The existing comment even says this differs from getDailyKkalorStr, which treats the number as the diet's index, meaning the stored value minus one. Since the dialog stores diets as 1 to 7, the raw comparison hits the neighbouring diets. The fix is to subtract one when parsing. I keep the 5, 2 and 6 comparisons so every path uses the same index convention. Remapping the constants per call site would let them drift apart again.

The same off-by-one exists in the Kotlin getDailyKkalorStr2 and in the dt sum in ExtraMyParametrsActivity, so both need the same minus one and updated comments. The test should pin that stored "6" adds 10%, and that "3" takes 10% off in both getKKalPro and PrefHelper's getDailyKkalorStr2.